The content view class reads badly in several places, which makes it hard to review or change safely. Some names say the wrong thing: a field called a separator actually marks color rows, and locals like `col`, `col2`, `i2` and `rows2` hide what they hold. There are snake_case locals in a camelCase codebase, two values in the reveal animation are computed but never used, and one check compares against raw byte numbers even though its comment says it looks for "ht". I want this code easier to read, with no change at all in what it draws or how it responds to keys.

This class draws several kinds of panel: wrapped comment text, a list of label/value rows where some values are colors, RGB channel sliders, an embedded image, and a reveal animation. The logic works, but the naming fights the reader. The char field `separator`, set to '*', separates nothing. It is compared against the first character of a row label, and on a match the value is parsed as ARGB components and the marker is stripped. Calling it `colorMarker` matches its only job and the comment already above it. Since it is package-private and no other file is being edited, I still need to check that nothing else in the package refers to `separator`. The compiler will catch that if something does.

The image check compares the first two payload bytes to 104 and 116, with a comment saying data that starts with "ht" is text. Those numbers are the ASCII codes for 'h' and 't'. Writing them as char literals makes the code say what the comment says. A byte compared with a char promotes both to int, and both letters are positive and below 128, so the comparison gives the same result for every byte. That includes negative bytes, which could never match either way.

Other names just need to say what they hold. In the list drawing loop, `col` is the text color and `col2` is the panel background, with both swapped for selection colors on the selected row, so `textColor` and `panelColor`. In the slider drawing, `col` picks the thumb color, so `thumbColor`. In the down-key handler, `i2` holds the selection to restore when no selectable row lies below, so `previous`. `rows2` holds the output of `wrapText`, so `wrappedRows`. The `onKey` parameter `aKey` becomes `key`. Parameter names play no part in overriding, and the internal `onKey(0)` call in the animation branch is unaffected. The snake_case `paint_size_x/y` become camelCase like the rest of the file.

I also want to clear two small bits of noise. The thumb-highlight test reads `0 - itemTypes[selectedItem] - 2 == i`, which is the same as `-itemTypes[selectedItem] - 2 == i`. That keeps the mapping the channel-raise comment describes, where -3 becomes 1. The selection rectangle's y position has a literal `+ 0` that adds nothing. In the animation branch, `square_size_x` and `square_size_y` are computed from `frameWidth * idleTicks` and `frameHeight * idleTicks` but, as far as I can tell, are never read. I'll confirm there is no later use in the rest of `paint` before dropping them. The multiplications have no side effects, so removing them cannot change the output.

I considered going further: pulling the 103/104/105 key codes or the `colorSets` indices into named constants, or restructuring the grow/hold/shrink arithmetic. That would touch shared meanings defined elsewhere and widen the review. I'm keeping this to local renames and exact rewrites so every change can be checked by eye as behavior-preserving.

There is nothing new to test, but a regression check should pin down that nothing moved. Comment text should wrap into the same rows, and key 104 should skip rows whose fifth element is null and keep the old selection when none follows. Labels starting with '*' should still show a color swatch with the marker stripped. Image payloads starting with "ht" should still load as text, and the selected slider's thumb should still take the highlight color. The reveal animation should still grow, hold, shrink, recycle its bitmap once and call `onKey(0)`. Comparing before-and-after screenshots of each panel type would be the simplest way to confirm this.